The fight scene is an empty shell. Once a match starts, nothing happens: attacks don't land, nobody takes damage or guards, the gauge never fills or fires its special move, the CPU opponent stands still at every level, the camera doesn't follow the fighters, and the stage has no moving background. The scene should play as a real fight. Hits should cost life, fill the gauge, score and shake the screen. The CPU should guard and come in to fight at higher levels. The view should track the action. Tests should lock each of these behaviours in so they don't quietly regress.

Right now `Update` bumps `frame`, returns early outside the fight scene, and otherwise only checks whether `p2.life` has reached zero. There is no per-frame player logic, no hit resolution, no gauge handling and no camera. So every observable part of a fight is missing. I'm filling in that frame: background parts move, the CPU thinks for `p2`, both players move, projectiles advance and hit, the gauge colour and aura follow a full gauge, and the camera centres on the fighters. I also want tests that exercise each piece through the same `Fight` and `Frames` helpers the existing tests use.

To test melee reliably I need the fighters at a known distance without CPU interference. Level 0 gives me that, because the CPU never acts. So I'll add a small `Close(d)` helper that starts a level-0 fight, holds `key2` until the gap is at most `d`, then releases it and steps one frame. Using the real input path rather than writing `pos_x` directly keeps walking itself under test.

The first attack test pins the whole chain of a hit. I hold `key4` for `hit_time_s + 1` frames. After that, `p2` is `DAMAGED` and has lost `damage * defense`. `p1` has gained exactly `gain_gauge` and `score` and has a hit-stop of `stop_time`. The camera is oscillating twice and the hit effect is on. One frame later `point_y` is -1. The tricky edge case is multiple hits. While the attack stays active across its hit window it must land only once, so after `next_time` frames life must not have dropped again, and `p2` must have been pushed back. A second hit while `p2` is still stunned must count as a combo of 2. After 60 idle frames, `life_b` has caught up with `life`, the combo is reset, and `p2` is back to `FREE` on `GROUND`.

For guarding, I force the decision by setting `Freq_Guard` very high. That way the test doesn't depend on random timing. Then, during `attack[1]`, `p2` must be in `GUARD` with full life and `p1` must score nothing.

For the gauge tech, I set `p1.gauge` to `MaxGauge`. One frame later the colour must be `Gauge_Max` and `aura[0]` on. Pressing `key4` and `key5` together must launch `fly[0]` and empty the gauge. Forty frames later the projectile must be off, marked `hit`, and `p2` must have lost `attack[2].damage`. The colour and aura must be back to normal. Unlike the melee check, this expected value doesn't multiply by `defense`. I still need to confirm whether the tech path skips defense or whether the default opponent's `defense` is 1 anyway. For the CPU, level 0 must leave `p2.pos_x` unchanged and `p1` untouched over 300 frames. At level 2, `p1` must lose life within 600 frames. I go back to `TITLE` between the two fights so `Fight(2)` starts cleanly.

The camera clamp is easy to get wrong at both ends. I put both fighters at 10 to hit `POINT_X_MIN` and at 460 to hit `POINT_X_MAX`. Fighters at 200 and 260 give a midpoint minus 160, which is 70. For drawing, I render into a 320x240 image after 50 frames. The background counter must read 50. The pixel at (2, 82) must match `Bg_Char(opponent, 5)`, which is probably the sixth horizontal band. With life set to 40, the life bar colour must appear at x=49 and not at x=51 on row 12. That pins the bar's origin and its one-pixel-per-point width, which is worth having because a scaling slip would otherwise go unnoticed.